The speech bubble code calls text-wrapping, panel-drawing and string-drawing helpers by names that probably do not match what the shared utilities offer, so it fails to build. Speech bubbles must work again: long text wraps to the clamped width, the bubble box is drawn, and every line appears in white.

The constructor clamps textWidth to maxWidth and currently gets its lines in two steps, StringUtil.wrapText followed by StringUtil.toLines. The draw method calls ButtonDrawer.getInstance().drawPanel for the style-4 box and Painter.drawString(g, line, x, y) for each line. Other callers are being moved onto the helper names the utilities actually provide, for example UnitSprite moving to Painter.drawRegion and StringUtil.isEmpty. These calls need the same treatment. Keeping a second set of wrappers would only hide which helpers are real, so I am switching to StringUtil.wrap(text, width), drawButton, and Painter.drawText.

I still need to check that wrap returns a String[], since lines.length feeds the short lineCount and textHeight. drawText takes the text first and the Graphics last. I pass anchor 20, which is probably TOP|LEFT, so lines stay placed where drawString put them. I also pass -1 as the second colour, probably meaning no outline, and 0xFFFFFF so the text stays white as the existing g.setColor(16777215) intends. A check should confirm that text longer than maxWidth wraps into several lines, that the height is still capped at two lines while every line is still drawn, and that the box and text line up as before.